The form validation in the account-creation screen keeps its result in a local variable called `flag`. The name says nothing about what it holds. A reader has to trace the method to learn that true means every field passed and false means at least one failed. The same vague name appears in the education-entry dialog's validation and in the database helper's insert method, where it actually holds a row id. I want these locals to say what they mean, so the validation code is easier to read and review. Behaviour must stay exactly as it is.

`isValidData()` clears existing errors, then starts a boolean at true. It checks each field in turn: first, middle and last name, user name, email, contact number, password, confirmed password, location and date of birth. Whenever a check fails, it sets that field's TextInputLayout error and sets the boolean to false. It never returns early, so every failing field gets its error shown in one pass. At the end it returns the boolean. The logic is fine. The only problem is that the boolean is called `flag`, which hides that it is the overall validity result.

I'll rename it to `valid`. It reads naturally in the assignments and in the final return, and it matches the method name. I'm not going to turn the method into early returns or a chain of `&&` expressions. That would change when errors get shown, because only the first failing field would be marked, and it goes beyond a naming fix. Every assignment and the return must be renamed together, or the method won't compile. That makes the rename self-checking. I'll keep the conditions exactly as they are, including the length comparison against 10 for the contact number, the minimum of 6 for the password, and the untrimmed password-equality check.

The same pattern appears elsewhere, so I'll fix it there too for consistency. `EducationAddDialog.isValidData()` gets the same `flag`-to-`valid` rename. In `LearnerDatabaseHelper.insertData`, the long called `flag` actually stores the row id returned by `insert`, or 0 after an exception. `rowId` describes it accurately there, and its values stay the same.

No behaviour changes, so tests only need to pin down that validation still works as before. With all fields empty, the method returns false and each field shows the "don't leave empty" error. A malformed email, a contact number that isn't 10 characters, a password under 6 characters, or mismatched confirmation each produce their specific error and a false result. A fully valid form returns true with no errors set. For the helper, a successful insert still returns the row id, a failed `insert` call still returns -1, and an exception still returns 0.